The backend has redefined the parameters of its IM room endpoints: forwarding, accepting, membership checks, the room lists, pinning and the main customer-service page. Our room model wrappers still describe and forward the old fields, such as toUserId, transType, chatRoomName, csGroupId and orderByParam. Callers therefore fill in values the server no longer reads, and the lists and forward and accept actions misbehave. The wrappers should name and forward exactly what the current endpoints expect, in the right order. They should also agree with the other models that send the same requests, so that callers can supply correct data.

Each method in ImRoomModel is a thin positional pass-through. It takes the caller's values and hands them in order to the matching HttpApi.privateApi call: ForwardImRoomInfo, acceptImRoomInfo, checkUserIfExistRoom, getimRoomInfoList, imRoomInfoIsTop, queryImRoomInfoAllPage and queryMainCsPage. The result goes through HttpHelper.subscribeIoToMain. Nothing is checked or defaulted. The parameter names are therefore the only record of what each position means, and today they name the old fields. forwardImRoom talks about toUserId, transType, chatRoomId, remark and orderTenantId. The list calls talk about pageNum, chatRoomName, csStatus, csEmployeeId, orderByParam and orderByType.

The endpoints now expect different things. A forward takes imRoomUserShipIds, opType, status, taskUser and taskUserName. Accept takes an imRoomUserShipId instead of an invitePkId. Membership checks and pinning key on roomId. The list queries are built from acceptStatus or chatStatus, modelId, page, searchName, size, sourceType and tagId, and queryImRoomAllPage also takes rate, receiver and review. The HttpApi declarations probably already carry these names, so the wrappers have to match them one for one and in order.

I will keep the positional style and rename the parameters, not wrap the arguments in a request object or map. CustomerInfoModel and ChatModel send some of the same requests through the same kind of wrapper. CustomerInfoModel.forwardImRoom is documented as mirroring ImRoomModel.forwardImRoom argument for argument, and ChatModel.acceptImRoom mirrors acceptImRoom. Introducing a different calling style in only one model would break that symmetry, and every caller would need restructuring anyway. I will update those sibling wrappers to the same names, and ChatModel.leaveChatRoom, cancelInvitation and startChatRoom as well.

The dangerous part is that the Java types barely move. forwardImRoom stays String, Integer, Integer, String, String. loadImRoomList and queryMainCsPage stay Integer, String, Integer, String, Integer, Integer, String. queryImRoomAllPage keeps its ten-slot type sequence. The compiler will accept every existing call site even though each position now means something else. I have to walk every caller of these methods by hand, in presenters and activities and wherever they live, and rebuild the arguments. An old pageNum must not silently become acceptStatus, and a chatRoomName must not become modelId. Same-typed neighbours deserve extra care: page and size are both Integer and sit apart but can be swapped, and so can sourceType next to size. The Javadoc on loadImRoomList will warn about page and size instead of csGroupId and csEmployeeId.

The comments need the same care. The note on setImRoomTop should say roomId identifies the room. The queryImRoomAllPage note no longer holds as written: it claims the caller sets pageSize and that csEmployeeId comes before csStatus. I will reduce it to the plain warning that its arguments differ from loadImRoomList's. The remark on queryMainCsPage about subscribeType being a String there but an Integer elsewhere stops being true, because neither method takes subscribeType any more. It should go rather than linger. loadImRoomList and queryMainCsPage now share an identical shape while hitting different endpoints, which is worth keeping in mind when reviewing callers.

A test should mock the private API service and capture what each wrapper forwards. For every method it should assert that each argument reaches the HttpApi call in the same position and unchanged, nulls included, since isTop and the paging values are passed through unchecked. It should use distinct values for page and size, and for the other same-typed neighbours, so that a swap fails. A parallel assertion should confirm that CustomerInfoModel.forwardImRoom and ChatModel.acceptImRoom forward exactly as the ImRoomModel versions do.